Several state and action singletons, including DefaultSensorState and ZeroArgSingleton, are now reached through their shared INSTANCE rather than by the bare type name. Every caller has to use that shared instance so the recording state handling builds and keeps selecting the right session.

Today StateChangeHandler computes `next` from the sensor engine mode. For a TrueMotionState detector it picks ExternalDetectorState when externalDetectorValue is true and DefaultSensorState otherwise. OneCmtState gives UnknownConfiguration, and DISABLED gives ZeroArgSingleton. It then passes `next` to recordingManager.updateState. Both DefaultSensorState and ZeroArgSingleton are written as bare names, as if they were object declarations. Those types probably no longer work that way, so the bare names have to become their INSTANCE.

The same switch has to happen wherever these singletons are used. ModeStateFactory matches on DefaultSensorState.INSTANCE and ZeroArgSingleton.INSTANCE to build the "UBI" and "PAUSE" descriptors. The broadcast actions and UBI states passed elsewhere need the same treatment. ExternalDetectorState and UnknownConfiguration stay as they are here, and that is probably still worth a check. Because the factory picks its descriptor by matching these values, the handler has to emit exactly the shared instance and never a new one. A test should confirm that a TrueMotion detector with externalDetectorValue false leads to the "UBI" descriptor, and that DISABLED leads to "PAUSE".